The cloud-connect timeout screen no longer builds against the rest of the app. It still uses unclear single-letter action bar calls, a toast helper from an old package, and view ids and a network-listener callback name that the shared layout and listener interface no longer provide. The sibling cloud-connect and walkthrough screens are being moved onto the same current names. I want this screen to compile against them and behave exactly as before: no toolbar title, no back arrow, only the confirm button sending feedback, the loader during sending, and an error toast that leaves the screen open for a retry.

Today the activity sets up its toolbar with `supportActionBar!!.t(false)`, `s(false)` and `u(R.drawable.menu_back)`. Those names are unclear. It hides `binding.txtTitle` and `binding.btnContactSupport` and drives a loader through `binding.loader.root`. It reports errors with `showToast` imported from `ext`, and it overrides `onDismissed3` from the network-status listener. The sibling screens for MAC-not-found and host-failed use the same shared layout and the same helpers, and they are being moved to `titleText`/`messageText`, `cancelButton` and `loadingView`. They are also moving to `app.ext.showShortToast`, and the walkthrough screen now overrides `onNoInternetDismissed`. This screen has to follow, or it simply stops compiling.

For the toolbar, I map the three calls to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setHomeAsUpIndicator(R.drawable.menu_back)`. I base this on their arguments and on the identical blocks in the sibling activities, so the result is still no title, no up arrow, and the same indicator drawable. I keep each call's argument so the visible toolbar does not change.

The view renames need care because the meaning of one id shifts. In the shared layout, what used to be `txtTitle` is now `titleText`, and the old `titleText` body view is now `messageText`. If I swapped names by spelling alone, I could hide the wrong view. This screen only hides the title, so `txtTitle.makeGone()` becomes `titleText.makeGone()`. The secondary button, `btnContactSupport`, becomes `cancelButton` and stays hidden. `confirmButton` keeps calling `onContactSupportClicked`. Every `loader.root` use becomes `loadingView.root`. That covers the progress forwarding, the show-only-if-not-visible check on repeated `LoadingState`, and the hide on success and on error. The toast keeps the same message text, "Error sending feedback. " plus the error message. It now goes through `showShortToast`, and the override is renamed to `onNoInternetDismissed` with its body still empty. Other users of the old listener name and the old toast import probably need a look too.

A test should pin the visible behaviour rather than the names. It should check that the title and cancel button are gone and that tapping confirm starts the feedback send. It should check that a `LoadingState` shows the loading view once, and that success hides it, finishes this screen and opens the success screen. Finally, it should check that an `ErrorState` hides the loader, shows the error toast with the message appended, and leaves the activity open.